The broadcast receiver classes that the TTS service uses for playback control are getting new names across the project. The old classes this service creates (AnchorChangeReceiver, RetryReceiver, PlayPauseReceiver, ResumeReceiver, PauseReceiver, StopReceiver, NextAudioReceiver, InterruptReceiver, PreviousAudioReceiver, SeekReceiver) no longer match that naming. The service must build with the renamed set. Each broadcast it listens for (anchor change, retry, play/pause, resume, pause, stop, next, call or headphone interruption, previous, seek) must still reach the same service behaviour as before, so that text-to-speech playback controls keep working.

Right now TTSService_ keeps one IntentFilter and one BroadcastReceiver field per control action. Each receiver is made from a dedicated class that takes the service as its argument. The field names and comments tell me what each one is for: anchorReceiver, retryReceiver, playPauseReceiver, resumeReceiver, pause2Receiver, stopReceiver, nextReceiver, the callReceiver for outgoing calls and noisy audio, previousReceiver and seekReceiver. The classes behind them are being renamed elsewhere, so these constructor calls have to point at the new class names or the file will not compile.

My plan is to keep the fields, filters and comments exactly as they are and change only which class each field constructs. The new set is AnchorReceiver, PlayReceiver, PauseReceiver, StartReceiver, ReplayReceiver, PrevReceiver, ResumeReceiver, ForwardReceiver, StopReceiver and ProgressReceiver. I am not renaming the fields or replacing them with anonymous receivers, the way the audio service does for its own controls. That kind of restructuring would reach into registration and unregistration code I want to leave alone. Swapping only the constructor keeps the registration wiring untouched.

The risk is the pairing itself. Several of the new class names do not line up with the field they fill. stopReceiver gets PrevReceiver, previousReceiver gets StopReceiver, nextReceiver gets ResumeReceiver, pause2Receiver gets ReplayReceiver, and callReceiver gets ForwardReceiver. It is unclear to me why the names differ this much. Before I settle this, I need to open each new class and confirm which service method its onReceive calls. Each field should still trigger the same action its old class triggered. If a class name is misleading, the mapping still has to follow behaviour, not names. Every old class name must also be gone from this file. One trap is that ResumeReceiver and StopReceiver existed before and still exist, but are now paired with different fields.

For a test, I would send each filter's action to the service and check that the expected service method runs. That means one check each for anchor change, retry, play/pause, resume, pause, stop, next, previous, the interrupt case and seek. For seek, I would also check that any payload is still passed through. This pins down that the renaming did not quietly swap stop with previous, or next with resume.